The audio editor screen no longer fits the shared activity base that the other screens now extend. Its lifecycle and theming hooks still carry the old names (initViews, initData, rebuildLayout, applySkin), and it imports AppUtils from a package that has moved. Because of this it fails to compile, or its hooks are never called. The editor should keep working as it does today under the new base: it pauses the global player, loads the waveform once, survives rotation without starting a second player, and keeps its themed waveform background.

Today ActivityAudioEditor overrides initViews, initData, rebuildLayout and applySkin with a tag-dispatch signature, and it imports util.AppUtils. The new base template, BActivity, calls initView(View, Bundle), loadData() and onOrientationChanged(boolean), and it keeps applySkin() and onThemeChanged(style) for its own theme pass. The sibling screens (ActivityPlaylistSelect, ActivityTheme, ActivityPlaylistEdit) are moving to initView, apply(BaseThemeStyle, Object, View) and app.util.AppUtils. The editor's old names either no longer override anything, which breaks the @Override annotations, or they would silently never run. So the cause is a mismatch in naming, not in logic.

The fix is to rename the hooks and leave their bodies alone. initViews becomes initView, and initData becomes loadData, including its super call. rebuildLayout becomes onOrientationChanged, and the tag applier becomes apply, the name the other screens use. That tag applier is probably declared by BaseActivity or a theme interface, which I still need to check. isStatusBarEnabled seems to have lost its declaration in the base chain, so I'm dropping its @Override and keeping the method. It might be better to delete it, but I'd first need to confirm that nothing still calls it, and keeping it costs nothing.

The delicate spot is the rotation path. onOrientationChanged captures the old waveView, infoText and the other fields before setContentView, then calls initView on the new root and copies the state across. It must call super.loadData() and not loadData(). The editor's own loadData reads the music bundle, sets up a MediaPlayer and starts a waveform load, so doing that twice would leave two players running and reload the waveform. The parameter is named notify here while the base calls it landscape. That is only a name, but it should be confirmed that the base invokes the method on each rotation, as it did before. The import switch to app.util.AppUtils has to line up with wherever the class now lives.

A test should rotate the editor and check three things: it still has exactly one MediaPlayer, the clip selection survives, and the toolbar title still shows music.title. A first load with a zero duration should still end in the error toast. The "soundWaveView" tag should get a transparent background when isFlagA is true and 0x99000000 when it is false.